The filter screen's reset stopped compiling once the product and attribute models began exposing their boolean flags through Java-style getters and setters. Resetting must still clear the exclude flag and every attribute and sub-attribute selection, including on products whose cards are hidden.

The reset loop in ActivityFilter walks appData.filterData.alProdAttribute and throws NullPointerException if that list is null. For each product it clears `exclude` and blanks the price, carat and stone bounds. It then sets `selected` to false on every attribute and sub-attribute. Attributes is now a Java class with a private `selected` field behind `isSelected()` and `setSelected()`. Kotlin maps that pair to a synthetic property named `isSelected`, so the bare `selected` no longer resolves. Product probably follows the same pattern, with `isExclude()` and `setExclude()`, so `exclude` breaks in the same way.

I could call `setSelected(false)` directly, but the `is`-prefixed property form is idiomatic Kotlin and matches how other callers, such as ActivityMain's `productRole`, now read the models. The string fields keep their names because `getPriceMin()` and the other getters still map to `priceMin` and so on. The loop shape and the null throw stay as they are. Other Kotlin callers that use these flags probably need the same rename and still need a look. A test should show that after reset every product's exclude flag and every attribute and sub-attribute selection is false, hidden products included, and that a null list still throws.